Several fragments still cast the result of findViewById to ImageView, TextView, Button or ProgressBar even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The casts should go, with behavior unchanged.

In AllLecturesFragment, both the pad branch and the phone branch look up iv_add_teacher, and the pad branch also looks up iv_question. Each lookup uses an explicit (ImageView) cast, although the target variable is already declared as ImageView. The fram_question lookup next to them already relies on inference. With the generic findViewById, the declared type drives the inference, so each cast is dead weight. I'll drop them and keep the declared types, so the compile-time typing and runtime behavior stay the same.

The same cleanup applies in the other fragments, with one difference: in all but ChangePhoneFragment the value is passed as an argument to GlideUtils.loadImg or WebViewUtil.setupDWebview, so inference works from the parameter type. That holds only if those parameters are not overloaded in a way that makes the call ambiguous, which I still need to check. Once the casts are gone, some ImageView and ProgressBar imports become unused and should be removed. Casts that are immediately followed by a method call, such as ((TextView) ...).setText, must stay, because nothing else tells inference which type to produce there. No new test is needed. A successful build and the existing screens still wiring their click listeners cover it.